The content-not-allowed dialog still uses the old click-tracking and network-info helper names. Elsewhere the app now records clicks and passes the network name to sign-out through a single shared naming. This dialog should follow the same convention so it builds against the updated helpers and reports sign-outs the same way as the other screens.

Today ContentNotAllowedDFragment routes three click listeners (the action button, the countries button and the countries sheet's close button) through ViewClickTracker.onClick. When the view is created, it calls UserClient.signOut with AppInfoProvider.getNetworkInfo(context) as the network argument. Other screens use different names for the same work: MainActivity's email-verification handlers move from ViewClickTracker.track to trackClick, and SubscriptionExpiredFragment moves from AppInfoProvider.Companion.getNetworkType to AppInfoProvider.getNetworkName. So the shared names are trackClick and getNetworkName, and this dialog should call those too. I am only renaming the calls. Behavior stays as it is: the reason strings, the "Content Not Allowed" source label, and the order of tracking before navigation or expanding and hiding the sheet all stay the same.

There is a comment noting that signOut runs on every view creation, including after recreation. I am leaving that as it is, because it is outside this change. I still need to check that no other callers of the old method names remain in files I am not touching. A test should check that each of these buttons reports one click through trackClick, and that signOut receives the value from getNetworkName.